The file preview request in the viewer fragment has two gaps. First, nothing cancels the request when the fragment is destroyed, so the network call runs on and its result is delivered after the screen is gone. Second, when the server returns no preview data, the resulting NullPointerException is filtered out in onError and only logged, so the preview listener is never told and the screen can wait forever. The preview request should stop when the fragment is destroyed, and every failure, including a null response, should reach the listener like any other error.

Right now getFilesPreviewObject builds a Single that first checks the cached preview and its paging info. If either is missing, it calls the preview API. The Single runs on Schedulers.io, is observed on the main thread, and is handed to an anonymous SingleObserver whose onSubscribe does nothing with the Disposable. So nothing can ever cancel the subscription. The comments say this outright and note that the activity branch in onSuccess checks isAdded() for exactly this reason. In onError, the listener is called only when it is non-null and the throwable is not a NullPointerException. A null server response makes Single.just throw inside flatMap, so that case is silently dropped.

To fix cancellation, I want the fragment to own the subscription. The smallest change is a private final CompositeDisposable field. onSubscribe adds the Disposable to it, and an onDestroy override clears it before calling super.onDestroy(). I prefer a composite over a single Disposable field because the method may be called more than once in the fragment's life, for example on refresh. A single field would leak or overwrite earlier subscriptions. I use clear() rather than dispose() so the container stays usable, which matters for a fragment instance that lives on. onCreate only sets up the options menu, so onDestroy is the natural place, and I keep the isAdded() check in onSuccess since results can still race with detachment. I'm not moving the cleanup to onDestroyView. The work is tied to the fragment, not its view, and the existing code already guards the activity branch.

For the error path, I drop the NullPointerException exclusion so the listener gets onFilePreviewError with type -1 and a null Files for every throwable. getPreviewErrorText then maps -1 to the generic "something went wrong" text. When there is no listener, errors are still only logged, with no activity fallback. I'll fix the comments in the flatMap and in onError so they no longer claim NPEs are swallowed or that the Disposable is thrown away. Implementations of onFilePreviewError probably need a look, to confirm they cope with a null Files when the cause is a null response rather than a network failure.

Tests should pin down three things. First, destroying the fragment while a preview request is pending disposes it, so neither onSuccess nor onError fires afterwards. Second, a null response from the preview source produces exactly one onFilePreviewError call with type -1 and a null Files. Third, ordinary errors still reach the listener as before.